ClientPreselectionViewModel still gets its repository by hand-wired construction. It should be created and injected through Hilt, as other view models are, so its ClientPreselectionRepository comes from the dependency graph. AppMain now exposes its singleton as a property rather than a getter. This view model has to compile against that and log the client-code checks through it.

ClientPreselectionViewModel already has an @Inject constructor that takes a ClientPreselectionRepository. Without the Hilt view-model marker, though, Hilt cannot supply it through its view-model factory. Callers probably build it some other way. Adding @HiltViewModel lets an @AndroidEntryPoint host obtain it with the usual viewModels() delegate. Whatever screen uses it still needs a look to confirm it is an entry point and drops any hand-made factory. The repository also has to be injectable, either through its own @Inject constructor or a module binding. I prefer this to a custom ViewModelProvider.Factory because the constructor is already shaped for injection.

Across the project, AppMain.getInstance() is being replaced by AppMain.instance, as in LogicBase, SmarterApiServiceFactory and ImageDb. So the warn and debug logging in processClientCode moves to the property, with the messages unchanged. The rest of processClientCode stays as it is. A test should check that an invalid code never saves a preselection. It should also check that a valid code saves it only when isClientPreselected returns false.